In getEvents, the local variable that holds the reminder tags fetched from storage is called set. That name is misleading because the value is the list returned by reminders.getAllTags(), not a set. Rename it so readers know what it holds, with no change in behavior.

getEvents fetches the calendar through api.getEventsCalendar using the user id and the URL-encoded default timezone. It then takes the lock, loads every reminder tag via reminders.getAllTags() on Dispatchers.IO, and maps each calendar event to an Event with the last tag whose eventId matches the event's id as a string. The name set hides what the value is, and it suggests set semantics such as uniqueness and no order. The lookup uses lastOrNull, which depends on the order of the collection, so the name works against the logic.

I rename the local to tags and update its single use in the map lambda. Nothing else moves: the lock scope, the dispatcher, and the matching rule stay the same. The variable is local, so no other code refers to it. Existing tests of getEvents should pass unchanged. A useful one would pin down that when two tags share an eventId, the event gets the later one.